When the user leaves the country picker while the background task is still running, the loading dialog is never closed. It leaks its window, or dismissing it crashes the app. The dialog should always be dismissed when the task finishes, even if the fragment is no longer active.

Right now onPostExecute dismisses dialogCarrega only inside the isFragmentActive branch. If the fragment goes away before the task completes, the dialog is never dismissed. The window it is attached to can leak, and the progress dialog is left orphaned. The comment says the task can outlive the fragment, and that is the case where cleanup is skipped. The fix is to move the dismissal ahead of the isFragmentActive check so it runs every time. Navigation, hiding the keyboard and the callback stay behind that guard.

Once the dismissal runs unconditionally, it can hit a dialog whose activity is already torn down. dismiss() then throws IllegalArgumentException because the view is no longer attached to the window manager. So I check isShowing() first and catch that exception, since there is nothing useful to do if the window is already gone. A test should finish the task after the fragment is detached, and after the activity is destroyed. It should check that there is no crash and no callback, and that the active path still dismisses the dialog and navigates.